The hotel list's paging misbehaves. Holding a drag at the bottom of the list sends one next-page request per move event, so a single gesture can skip or stack several pages. A next page that arrives after a refresh or tab switch has thrown away the list's adapter hits a missing adapter instead of being ignored. And when the first-page request fails, the pull-to-refresh spinner never stops, even though the error toast appears. I want one next page requested at a time, none before the first page is showing, stale pages discarded, and the spinner stopped on failure.

Right now the scroll touch listener checks whether scrollY plus the view height equals the measured content height. Every ACTION_MOVE that matches sets the touched view, which is already shown, visible, increments page and calls submitMore with the last fragment_type. Nothing remembers that a request is already out, so one drag at the bottom can advance page several times. submitMore's listener trusts that parseData has already built listBeans and the adapter, and appends and notifies without checking. When a refresh or tab switch has dropped the adapter and the new first page hasn't arrived yet, a late next-page response in that window probably fails on the missing adapter. The first-page request's error listener only shows the toast and leaves scence_refresh spinning.

I'll add a single boolean, loadingMore, that the scroll handler sets when it fires. The handler also requires adapter != null, so no next page is asked for before the first page exists. Both the success and error listeners of submitMore clear the flag first thing, so one failure can't lock paging. The response appends only when adapter != null and the page isn't empty. Otherwise it is dropped, because it belongs to a list that no longer exists. Cancelling in-flight Volley requests by tag would also work. But the null-adapter state already marks the "refresh on its way" window, and a flag matches how the sibling list activities are being fixed. The first-page error listener calls setRefreshing(false) on scence_refresh.

Edge cases: a dropped or empty page still leaves page advanced. For the dropped case that is probably harmless, since refresh resets page, but I should confirm that the tab-switch path resets it too. If a request never returns, loadingMore stays set. I'm accepting that and relying on Volley's timeout to reach the error listener. The doc comment on submitMore and the bottom-of-scroll comment need rewording, because they currently describe the old assumption and the old one-request-per-move behaviour.

The same change goes into the scenic-spot and food list activities. Tests should drag twice at the bottom, switch tabs, and check that the list settles at exactly the fresh page of ten with the right first item. They should also fail the first-page endpoint during a refresh and assert that the network-error toast shows and the spinner is no longer refreshing.